Whenever the filters screen builds its views, the stops range slider resets to the full 0–100 range. This happens both on first open and after a failed save of region preferences, which rebuilds the views. The user's chosen minimum and maximum stops are thrown away and must be picked again. The slider and its min/max labels should instead show the current stop range each time the views are set up.

Right now setupViews sets the slider's valueFrom to 0 and valueTo to 100, then hardcodes values to listOf(0f, 100f). The min and max labels change only inside the change listener. The activity already holds minStops and maxStops, probably updated as the slider moves. So whenever postRegionsError calls setupViews so the user can retry, the slider snaps back to the full range and drops the selection. The comment there even says it resets to 0..100. I'll seed the slider values from minStops and maxStops. Keeping them in the activity's state makes more sense than saving and restoring slider positions separately.

Setting values programmatically probably fires the change listener with fromUser false, but I won't rely on that. I'll set textMin and textMax directly after the slider is configured. The max label needs the same rule the listener uses: when maxStops is 100 it shows "∞" instead of the number. I'll also update the postRegionsError comment to match the new behavior. A test should check that after an error rebuild, the slider values and labels match the last stop range, including the ∞ case.